The namespace loader classes for the import module and the AWS SDK namespaces are hard to read. Nearly every statement in load and __init0 wraps values in casts they do not need, such as Symbols to AFn, Vars to Var, and fn objects to IFn or Callable. I want these loaders trimmed to plain, readable Java that loads each namespace exactly as it does now. That makes them easier to review and maintain alongside the rest of the codebase.

In this util loader, __init0 interns the namespace symbol and the clojure.core symbol and then casts each one to AFn. In load, the code casts the loading fn to IFn before invoking it. It casts const__1 back to Symbol before comparing it with const__2. It casts the registration fn to Callable before passing it to LockingTransaction.runInTransaction. It casts const__3 to Var even though it is already used as one. These casts add nothing. The loading and registration classes are probably AFn subclasses, so they already have invoke and are Callable. equals is defined on Object, so the Symbol cast before the comparison is pointless. const__3 is probably already declared as a Var.

I drop the casts rather than restructure the loader. The order of in-ns, the loading fn, the conditional registration, setMeta and then bindRoot stays exactly as it is. Metadata has to land before the root is bound. The check against clojure.core keeps the same meaning, now written as a plain negated equals. If the const__1 and const__2 fields are still typed AFn, assigning a Symbol to them still compiles. I should still check that each field type accepts the value it is given. The metadata map and its AFn cast stay as they are. The same cleanup applies to the fx, query and event loaders and the SDK loaders, and any java.util.concurrent.Callable import that becomes unused goes too.

A test should load the namespace and confirm three things. The to-csv var is bound to a function. Its metadata still carries the single data arglist and line 6. The namespace is still recorded as loaded.